The calendar screen has an info icon, but tapping it does nothing, so users have no way to reach the calendar guide that explains the screen. Tapping the icon should open the calendar guide. Closing the guide should still log its confirm event.

Today the calendar activity sets up the bottom sheet and wires the close image, back image, app name and count text to their click handlers. The view with id calendarInfoImage gets no listener, so it is inert. The guide screen already exists under the calendar guide package and can be started on its own. The fix is to attach a click listener to the info image that starts DortaLorCalendarGuideActivity with a plain explicit Intent. I look the image up through root.findViewById rather than through binding, probably because it is not exposed on the binding, and I assert it is non-null so a missing id fails loudly.

The test should build the calendar activity and find the info image. It should check that the image's content description matches the dortalor_calendar_guide string, click it, and confirm the next started activity is the guide. It should then build the guide from that intent, press its close button, and check that the guide finishes and that the confirm event reaches the log endpoint.